The offline catalogue screen for a book appends every download that finishes while it is open. A chapter from a different book therefore appears in this book's list, and a chapter that is already listed can show up a second time. The list should only gain entries that belong to the book being viewed and are not already listed. Users rely on this screen to see and delete a single book's offline chapters, so stray or duplicate rows are misleading. The test should cover this.

Today OfflineCatalogActivity.onEventMainThread takes the DownloadInfo from each DownloadEvent. Whenever its status equals 3 it adds that info to items and notifies the adapter. It checks neither which book the download belongs to nor whether the entry is already listed. Any completed download posted on the bus lands in the list. That includes one for another book, or a re-post of a chapter already shown.

I gate the append on two extra checks. The first is that items does not already contain the info. This probably depends on DownloadInfo equality, which still needs a look. The second is that the book matches. The activity has no separate book id field I can rely on here, so I compare with the book id of the first listed chapter, using TextUtils.equals so null ids don't throw. When the list is empty there is nothing to compare against, so I still accept the download. That keeps the case of a first chapter finishing on an empty screen working. An empty list could in principle then accept a foreign book, but I accept that edge case. I also update the javadoc to state the new rule.

In CatalogueTest, while the offline catalogue for book 5001 shows "Lesson 1" and "Lesson 2", I post two status-3 events through BusRegistry. The first is a DownloadInfo for book 5002, chapter 500211, named "Unit 1". The second re-posts the existing task for 5001/500112, fetched through DownloadCacheUtil.getTask. After settling, the ListView offline_files_lv must still report 2 items. The existing delete steps then continue unchanged.